The scaffold measure policy still uses opaque type names for two of its key values. The insets it stores and passes to the snackbar and layout code are typed as `q44`, and the measure scope it casts its first argument to is typed as `tj3`. Anyone reading how the top bar, snackbar, FAB, bottom bar and body are measured has to guess what these are. I want these references to use meaningful type names, kept consistent with the list layout block and item content classes that share the same types. Behavior must stay exactly the same.

Right now `ScaffoldMeasurePolicy` keeps a field `insets` of type `q44`, takes it in its constructor, and copies it into a local `insets` just before the snackbar measuring loop. There, per the existing comment, snackbars are measured with width reduced by the left plus right insets and height by the bottom inset. In both the default branch and `case 0` of the switch it casts `obj` to `tj3` and then calls `scope.layout(...)` with the results. The names carry no meaning. From how they are used, `q44` holds layout insets and `tj3` is the subcompose measure scope. So I am renaming the references to `LayoutInsets` and `SubcomposeMeasureScope`.

This is a pure rename with no logic change. The cast, the `Constraints.maxWidth`/`maxHeight` reads, the measuring math and the arguments passed to `ListLayoutBlock` all stay as they are. A local alias or comment would leave the types opaque everywhere else, so renaming at the type level is cleaner. That means the classes that receive these values have to agree. `ListLayoutBlock` takes `this.insets` and `scope` as its `alignment` and `density` parameters, so its field and constructor types have to become `LayoutInsets` and `SubcomposeMeasureScope` in the same change. `ItemContentLambda` also holds a `q44` (its `shape`), and I am moving it along with its other opaque types at the same time. Anything else that still references `q44` or `tj3` probably needs the same treatment, and I still need to search the project to find those uses. The declarations themselves get renamed in their own files.

Both switch branches must use the new cast type. If one branch is missed, a leftover reference to the old name won't resolve once the type is renamed. The check is mainly that everything compiles and behaves as before. Existing scaffold layout tests should still pass unchanged, for example ones that check snackbar width is reduced by the left and right insets. No new test is needed for a rename, though a layout snapshot test would confirm that placement is unchanged.